The action dispatcher no longer builds against the current shapes of the types it calls. The product view model now exposes product type, area and MAC through getter functions rather than properties. The response wrapper is generic. Several flags on responses, devices and view models are called as functions. The small bundle and check helpers it uses also sit at a different place. The dispatcher needs to compile again against these APIs while keeping every branch's behaviour: uplink detection, the offline-device dialog, device and router detail jumps, Claro filtering, the bottom dialog and the Wi-Fi timer.

The dispatcher is one large when over case indexes. Each case casts the incoming value and target, then acts. Several cases reach into shared APIs with property syntax. Case 0 reads isUplink off an HgUplinkResponse after passing the value, cast to a bare QuickInstallResponse, through androidx.profileinstaller.a.e. The topology case checks fragment.viewModel.isHasOfflineDevSwitch. The click handlers read AbsProductAbsViewModel.productType, productArea and productMac. The child-protection case filters devices on it.isOnline. The bottom-list dialog builds its bundle with androidx.profileinstaller.a.c. Case 21 casts to a raw QuickInstallResponse.

None of these match the declarations any more. The other files already moving in step call AbsProductAbsViewModel.getProductType(), getProductArea() and getProductMac(). They also treat QuickInstallResponse as generic, returning QuickInstallResponse<UpdateStateResponse>. So a raw cast no longer compiles, and the property-style static access fails too. isUplink, isHasOfflineDevSwitch and isOnline are probably declared as functions now, since the build needs them called with parentheses; I still need to confirm each declaration. The two helper calls need to point at androidx.profileinstaller.e and androidx.profileinstaller.c directly, not through a. Why the helpers carry such short names is unclear. I will only repoint the calls and keep the same arguments.

I could add extension properties so the old syntax keeps working. That would put a second spelling next to the real API, and the sibling files are already moving to the call form. So I follow the declarations: explicit getter calls, function calls for the flags, and a star projection for the response casts. QuickInstallResponse<*> suits both casts. In case 0 the value goes straight into the helper and the result is cast to HgUplinkResponse. In case 21 I need to check that the body only uses members that don't depend on the type argument. If it reads a typed payload, a star projection gives me a nullable Any? and I would need a more specific cast there.

The edge cases are mostly about leaving behaviour alone. The offline-section condition still needs all three parts true: switch value false, station OFFLINE, and the dialog flag. Only the last one changes syntax, and && still short-circuits. The Claro branch still copies the filtered list into a new ArrayList, so the view model's list is left untouched. The detail jumps still pass mac ?: "". The router jump still takes productMac from the view model getter. One thing to check is whether getProductMac() is nullable. The firmware view model uses getProductMac()?.replace, which suggests it may be. If jumpToRouterDetail takes a non-null String, that call needs a look and I must not hide a null with an unchecked assertion. The same applies to getMainRouter, which now returns a nullable MainRouter; any dispatcher case that uses it needs a null check.

Other call sites across the project probably use the same property forms and raw casts. The sibling files show some of them being updated, including OpenHomeMacLambda and the Wi-Fi advanced settings activity. I should search for productType, productArea, productMac, isUplink, isOnline and androidx.profileinstaller.a. to catch the rest before building.

A test should fix the unchanged behaviour. Case 0 should show the success toast only when isUplink() is true and do nothing otherwise. The offline-device dialog should appear only when all three conditions hold. With a Claro area code, the child-protection list should contain only online devices and the view model's list should stay unchanged. The router detail jump should receive the product MAC and an empty string when the clicked MAC is null. A compile of the whole module is the first gate, since most of this change is about signatures.